The confirm dialogs no longer build. Their calls to the bottom-dialog helper and to the shared button use argument names that don't match what those composables take, so the Kotlin compiler rejects the file. Nearby confirm screens have the same kind of break, using colour and brush helpers in ways that don't fit how they are declared. I want these dialogs to compile again and look exactly as intended: a 60% black dimmed backdrop, and 48dp-tall full-width buttons with fully rounded ends. No visual or behavioural change is wanted, only a working build.

Each ConfirmDialog overload wraps its content in showBottomDialog with a 60% black backdrop. The code passes that colour as backgroundColor, but the helper's parameter is probably named color, so this is likely a "no parameter with that name" error. The CommonButton calls have the same problem. The TextStyle goes in under textStyle, where the button's parameter is probably style. The value 90.dp goes in under height. That last one is telling. The button's real height already comes from Modifier.height(48.dp), and the comments describe 48dp-tall buttons. So 90.dp can only be a corner radius large enough to make a pill shape. CommonButton most likely names that parameter radius. I'll confirm each name against the actual signatures before I rely on them.

I could add alias parameters to CommonButton and showBottomDialog so the old names keep working. But that would widen shared APIs just to fit one caller, and the alias for height would mislead readers about what the value does. Renaming the arguments at the call sites is smaller and matches the declared API. The TextStyle contents, the gradients, the modifiers and the dismiss behaviour all stay as they are.

The other screens in the same build need matching fixes. Color.WhiteAlpha60 is declared as a function, so it has to be called with parentheses. Color.secondaryButtonBackground and Color.secondaryTextColor are referenced but don't seem to be declared yet, so they need adding as white at 10% and white at 60%. Brush.accentGradient and Brush.primaryGradient must be called, not read as properties, and their declarations still need checking. In StrokeText, Color.g() should become Color.White. The real check is that the module compiles. Beyond that, a screenshot test should confirm the pill buttons at 48dp and the 60% dimmed backdrop.